The generated Room implementation of our timetable database is wired wrong. Its DAO getters return types that disagree with the abstract database declarations, each lazy field holds a different DAO than its getter's name says, and several imports name classes that don't exist. The database doesn't compile, so it can't be opened at all. Each getter, such as schoolClassDao(), timeTableDao() or timingDao(), should return and build the DAO its declaration promises. The schema delegate's open step also needs a way to start the invalidation tracker. Repositories and the DAO tests depend on all of this.

Today TimetableDatabase_Impl keeps six volatile DAO fields and six double-checked lazy getters, but the pairings are scrambled. schoolClassDao() returns and builds an ActiveTimetableHolder. timeTableDao() is declared to return TimingDao2 but stores a new SchoolClassDao in a field typed SchoolClassDao. activeTimetableDao() claims TimetableSync and builds a TimeTableDao. eventDao() and timingDao() are mixed up in the same way. The file also imports common.TimingDao, app.common.TimingDao2 and app.common.TimetableSync, which the abstract TimetableDatabase never mentions. None of these overrides can match the abstract signatures, so the class fails to compile.

My reference is the abstract TimetableDatabase. It declares schoolClassDao() as SchoolClassDao, timeTableDao() as TimeTableDao, activeTimetableDao() as ActiveTimetableHolder, eventDao() as RecyclerToolbarBinding and timingDao() as TimingDao. I'll retype each field and getter to match and construct the matching class inside the synchronized block. timeTableDao() is the one exception: its field is typed TimeTableDao, but the getter builds TimeTableDao_Impl, because the DAO test casts db.timeTableDao() to TimeTableDao_Impl and reaches into its db. The lazy-creation pattern stays as it is: volatile fields, an unlocked fast read, and a recheck under the lock. Only the types and constructors change.

schoolDayDao() is less clear. The abstract class declares it as dao.SchoolDayDao, and the repository now imports dao.SchoolDayDao. I'm making the implementation return and build RowHeaderBinding. That only compiles if RowHeaderBinding is a SchoolDayDao, so I still need to check that relationship before relying on it. The test calls fetchSchoolDay and getAll on it, so whatever this getter returns has to provide those. The getRequiredTypeConverters map also listed the phantom TimetableSync and TimingDao2. I'm replacing them with TimeTableDao and SchoolClassDao so every key is a real DAO class, each still mapped to an empty list.

The schema delegate is a separate class, and in onOpen it needs to start the invalidation tracker before the user callbacks run. internalInitInvalidationTracker is protected on RoomDatabase. So I'm adding a static helper that takes the database and the SupportSQLiteDatabase and forwards the call, the same way getCallbacks and getDatabaseCallbacks already expose mCallbacks. The delegate will call that helper, then getDatabaseCallbacks. This is better than widening visibility in the base class, which I don't own. The delegate's onCreate also calls TimetableDatabase_Impl.getCallbackList, which needs a look: the accessors I know of here are getCallbacks and getDatabaseCallbacks, so that call has to resolve to something real before the build passes.

Elsewhere, TimetableRepository switches to dao.ActiveTimetableDao and dao.SchoolDayDao and calls activeTimetable() and activeTimetableId instead of observeActiveTimetable() and timetableId. Those types have to line up with what activeTimetableDao() and schoolDayDao() now return, and I'll confirm that when compiling. Callers that used aliases like timetableSync() or preferenceDao() go through the abstract class, so they follow the corrected getters automatically.

A Robolectric test on an in-memory database should pin this down. It saves a week through timeTableDao(), then reads it back through schoolDayDao(), schoolClassDao(), timingDao() and activeTimetableDao(). It should assert the days, class titles, shift timings and the active timetable id, and that the timeTableDao() cast to TimeTableDao_Impl succeeds. A second case should switch the active timetable and check that deleting one removes its dependent rows. If any getter returned the wrong DAO, these calls would fail to compile or would hit the wrong queries.